When a game calls login from inside InitNotifier.onSuccess, which is the usual flow, the user that init already returned is not used for a fast login. Instead the HykbLogin sign-in runs. A login made from the init notifier should report that signed-in user directly, with no login UI, in the same way a later login call does.

Right now SdkAdapter's onInitSuccess calls initSuccessed() first. Only after that does it hand hykbUser to UserAdapter.getFastLoginInfo. An existing comment even warns that a synchronous login from the init notifier runs before the fast-login data is stored. So that login goes through HykbLogin instead. The fix is to store the fast-login data before initSuccessed(). I prefer this to deferring the notifier or telling games not to log in there, because calling login from onSuccess is what games normally do. When hykbUser is null nothing is stored, so that path stays as it is.

The GameExample should follow the usual flow: login moves into the init notifier, and the explicit login calls after init come out. In initAndFastLogin, the test should set an init notifier that logs in from onSuccess and then init again. It should expect "init" followed by "login 10002/玩家二/t2". That shows the fast login reaches the notifier's login, even though HykbLogin's login code is still 4001.